The crop view has several robustness problems. Once a crop has been flagged as invalid, the flag never clears on later layouts, even when the crop becomes valid again. Touches are still handled when no bitmap is loaded. A cancelled gesture leaves the view believing an edge or the whole crop is still being dragged. Decoding an image can leak an open stream if the decode throws. A very large image can crash the app with an out-of-memory error instead of simply failing to load. Each case should fail quietly and recover on its own, because each one currently breaks cropping or crashes the app.

When the view becomes ready, the current code sets `cropInvalid` to true if `isCropSizeValid()` fails, but nothing ever sets it back to false. After one bad measurement, every later pass sees the flag still set. It takes the early-callback path even when the crop size is fine again. The fix is to assign the flag directly from the check result, so it always reflects the current state. I don't expect any other code to rely on the flag staying set, but I still need to look at the other places `cropInvalid` is used.

`onTouchEvent` only checks `ready`. The comment where ready is set says ready is set even on failure, so ready can be true while `displayBitmap` is null. In that state the touch code would work on crop bounds that have no image behind them. I'll also return false when `displayBitmap` is null. That leaves the event for the parent, and it matches how the draw path already treats a missing bitmap. The drag flags, `movingWholeCrop` and the four edge booleans, are cleared only on ACTION_UP. If the parent intercepts a gesture, or the system cancels it, the view gets ACTION_CANCEL instead. The next touch then starts with stale drag state and moves an edge that was never grabbed. ACTION_CANCEL should clear the same state as ACTION_UP.

Both decode helpers open a stream and call `BitmapFactory.decodeStream`, then close the stream on the next line. If the decode throws, the close never runs. I'll wrap each decode in try/finally. Try-with-resources would work too. However, `openInputStream` can return null, and this keeps the existing structure with the smallest change. A null stream is not a new risk, because the old code would also fail on `close()`. The existing catch block still covers that case only in the second helper, which catches `Exception`; the first helper catches only `IOException`.

The bigger problem is memory. A full decode of a large image, even after sampling, or the copy made by `BitmapUtil.rotateBitmap`, can throw `OutOfMemoryError`. That is an Error, not an Exception, so neither `catch (IOException)` nor `catch (Exception)` catches it. I'll add it to both catch clauses with a multi-catch. Both helpers then return whatever `decodeSampleBitmap` holds at that point: null if the decode failed, or the unrotated bitmap if only the rotation ran out of memory. Callers already handle a null bitmap through the invalid-bitmap callback path. I won't lower the sample size to avoid the error, since that would change output resolution for every image to cover a rare case.

Tests should check a few things. Making the crop valid again after an invalid layout should clear `cropInvalid`. A touch with a null `displayBitmap` should return false. An ACTION_DOWN on an edge followed by ACTION_CANCEL should leave every drag flag false. The decode path should swallow a stream that throws during decode and return null, not propagate the error.